The network listeners are moving to non-null success data and non-null failure code and message, and the Lian pay info request in WalletNet has to follow. It still overrides success with a nullable WalletBean. That wallet request should fit the stricter contract without breaking the screens that already call it.

Right now getLianPayInfo overrides onSuccess(data: WalletBean?) on its DaoRequestListener and hands the value straight to the caller. Its comment warns that callers must handle a null success value. DataListener now declares onSuccess(data: T) and onFail(code: String, msg: String), so nullability comes from the type argument alone. DaoRequestListener probably follows the same non-null shape, which is why the nullable override has to go. My understanding is that a success with no data is already routed to onFail, so the inner override can take a non-null WalletBean. I still want to confirm that in DaoRequest.

I'm declaring the outer parameter as DataListener<WalletBean?> rather than DataListener<WalletBean>. That way existing callers, whose overrides take a nullable WalletBean, keep compiling unchanged, and passing a non-null value into them is fine. Tightening to WalletBean would force edits at every call site, and each one still needs a look. A test should pin down that an empty-data response reaches onFail, never onSuccess.